The mixin classes are being cleaned up to a single consistent style. GuiControllerMixin still writes its two `setScreen` `@ModifyVariable` injection points as one-element arrays, `at = {@At(...)}`. Every other mixin writes `at = @At(...)`. The annotations should read the same everywhere, and screen handling must keep working exactly as it does now.

GuiControllerMixin has two `@ModifyVariable` hooks on `setScreen`. `titleScreen` runs at HEAD. It wraps a `VideoSettingsScreen` in `CompactSodiumScreen`, and it swaps in `SetupScreen` when `PixoClient.config().needsSetup()`. `resolvedTitleScreen` runs at STORE and delegates to `titleScreen`. Both declare their injection point as `at = {@At(...)}`. The sibling mixins use the bare `at = @At("HEAD")` form, so this file stands out when the mixins are read side by side.

Java treats a single annotation value and a one-element array the same way for an array-typed member. Dropping the braces therefore gives Mixin the same `at` value, with the same target, `argsOnly` and ordering, so nothing about how the hooks apply should change. I am not touching `method = {"setScreen"}` in this pass. A check should confirm that opening video settings still yields `CompactSodiumScreen`. It should also confirm that a first launch that needs setup still lands on `SetupScreen`, and that the mixin config still applies without injection errors.